The checkin packet screen still calls `AdCacheHelper.loadFeedDefault` and `AdGateway.loadAdWithConfig`. The ad helpers now go by different names, so this screen needs to use the current entry points. That keeps it compiling and behaving the same as the other check-in screens.

Two places in CheckinPacketActivity call ad helpers by their old names. In the first, when `AdCacheHelper.isFeedCached` reports that "checkin_multiple_feed" is not cached, it preloads that feed through `loadFeedDefault`. In the second, on a successful response, it builds the reward info with visible and no-cache set and hands it to `AdGateway.loadAdWithConfig` with an empty code and a null listener. The helpers are probably being renamed across the project. CheckInActivity already moves its "checkin_feed" and "checkin_multiple_feed" preloads to `loadFeed`, so this activity has to follow or it stops building.

I'll do a plain rename that keeps the same arguments. I won't add an adapter or keep the old names as aliases, because that would leave two paths to the same behaviour. Nothing else should change: the cache check, the feed key and the null-body failure branch all stay as they are. I still need to confirm that `AdGateway.loadAd` with these four arguments matches the old call's overload and meaning. I also need to search for any remaining callers of the old names. A test should check that the uncached feed is still requested once and that the reward ad still loads on success.